The login dialogs call the auth error dialog with their own parameter names: button text and click handlers, a `text` or `body` for the message, and a close or dismiss callback. No form of the dialog accepts those names, so these screens can't use the shared dialog. They should compile and behave like the other auth error dialogs. The secondary action button also needs to match how `TertiaryButton` is called elsewhere.

The dialog already exposes a form that takes `primaryActionText`, `onPrimaryAction`, `onClose`, `secondaryActionText`, `onSecondaryAction` and `description`. Other callers, such as `AccountAlreadyExistsDialog`, `EmailAndLoginLinkAuthErrorDialog` and `WrongAccountTypeDialog`, are moving onto those names. The login dialogs instead pass `primaryButtonText`, `onPrimaryButtonClick`, `text` or `body`, and `onCloseClick` or `onDismissRequest`. I could rewrite every login call site, but a thin overload that forwards to the existing composable keeps one rendering path. It also leaves those screens alone.

In the overload, `text` wins over `body` for the description. `onCloseClick` wins over `onDismissRequest`, and if neither is given the close handler becomes a no-op lambda. That means the dialog can't be closed with the icon, which callers should know about.

Separately, `SecondaryActionButton` passes `isUnderlined = false` to `TertiaryButton`. I'm dropping that argument, probably because `TertiaryButton` no longer accepts it or its default already gives the look we want. I still need to check how the button renders afterwards.

Tests should pin down three things: which description wins when both `text` and `body` are set, which callback the close icon triggers in each combination, and that the secondary button appears only when its text is given.